On the track selection screens, downloading a background track can go wrong in three ways. If a track is tapped before the download service has finished binding, the app crashes. If a download fails, the loading dialog spins forever and the user gets no message. If the user leaves the screen mid-download, the background polling keeps running after the screen is gone. The download flow should wait quietly for the service to connect. It should stop and show a short "下载失败" toast when a download fails. It should stop polling once the screen is destroyed.

Right now downloadTrack starts an anonymous AsyncTask. Its doInBackground loops with while(true), and about once a second it calls getDownloadProgress(url). A null result means the service has no entry for the url, so the task calls DownloadService.startDownload. Any other value is published as progress. getDownloadProgress dereferences downloadService directly. That field is only set when the asynchronous bind connects, so an early tap throws a NullPointerException. The loop has no exit on failure either. Going by the intent here, the service drops its entry when a download fails, so the next poll sees null again. The task would then re-request the download, or spin indefinitely, with the dialog still up.

The fix is a guard in getDownloadProgress that returns 0 while downloadService is null. A value of 0 is not null, so the poll just keeps waiting instead of starting a download it cannot track. I'd rather do that than block the tap until the bind completes, because the loop already waits, and this keeps the change small. To detect failure, I track whether startDownload has already been called. A null after that point means the entry was dropped, and doInBackground returns null. A successful run presumably still returns a non-null value from the progress == 100 branch, which I need to confirm. onPostExecute then treats a null result as failure: it dismisses the dialog, shows the toast and skips selectTrack.

For teardown, I keep the task in a downloadTask field, loop on !isCancelled(), and cancel the task in onDestroy. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so there is no toast on a destroyed activity. The method still needs a trailing return null now that the loop can end. cancel(true) also interrupts the sleep, and the existing catch only prints the stack trace, after which isCancelled ends the loop.

The same polling code exists in TrackCategoryActivity, TrackFavoriteActivity and TrackSelect2Activity, so they get the same treatment. The ones that don't yet use ToastHelper need the import. Tests should pin down four cases: an unbound service yields 0 and no crash; a dropped entry after the request ends the task with null and shows the toast; completion still selects the track; destroying the screen stops the loop.